The roaming countries bottom sheet uses a binding whose fields (iconView, actionButton, titleText, subtitleText) don't match what its layout holds, and expands the sheet through an unclear method J. Wiring the close and connect buttons and the empty-list texts should go through properly named views, so the dialog is readable and matches its layout.

Right now RoamingCountriesDialog expands its sheet with bottomSheetBehavior.J(STATE_EXPANDED), which is an unclear name. The standard BottomSheetBehavior.setState does the same job and says what it does. The dismiss listeners hang off mBinding.iconView and mBinding.actionButton. The empty-state strings go into subtitleText ("loading.countries_list.failed") and titleText ("error.countries_list.caught"). These generic field names look like a shared binding class that doesn't describe this layout. The same pattern shows up elsewhere: other holders are moving off app.binding2 classes like LinearProgressBinding and CatalogItemHolder onto generated my.beeline.hub.databinding bindings.

So I'll refer to the layout's own ids: closeButton, connectButton, emptyListTitle and emptyListDescr. The translation keys and the dismiss behaviour stay the same. The mapping needs care. "loading.countries_list.failed" has to land in emptyListTitle and "error.countries_list.caught" in emptyListDescr. I still need to check that the layout actually declares these ids, and that mBinding's type is the generated binding for that layout. A quick UI test should assert that both buttons dismiss the dialog and that the empty-state views show those two keys.